Image loading in SmartSceneAdapter, and in several other adapters, is written as Glide chains wrapped in explicit casts. Each chain is cast to the raw RequestBuilder type, and the RequestOptions objects are cast back to RequestOptions. The casts are hard to read and easy to get wrong when parentheses shift. They add nothing, and the raw RequestBuilder casts throw away the builder's generic type. The wanted outcome is a plain fluent Glide call in each place. The behavior has to stay exactly the same: same source, options, thumbnail, error and placeholder images, and target view.

Today SmartSceneAdapter loads the scene image in two places. One is the "add scene" tile, which loads R.mipmap.ic_add_scene. The other is a regular scene, which loads smart.getHeightIcon(). Both build a Glide request with dontAnimate and DiskCacheStrategy.RESOURCE options, a 0.1f thumbnail, and ic_scene_placeholder as both the error and placeholder image, then call into(holder.iss_iv). The code nests the chain inside two raw RequestBuilder casts, and it casts the result of dontAnimate() to RequestOptions before calling diskCacheStrategy. Because of these casts the file needs the RequestBuilder import.

The casts are unnecessary. Glide's RequestOptions and RequestBuilder methods already return their own self-typed result, so each chain compiles as a straight fluent call. Casting to the raw RequestBuilder is worse than noise, since it drops the generic type that into() would otherwise carry. I am removing the casts rather than swapping them for parameterized ones, because the fluent return types already provide what the casts were standing in for. Everything else stays the same: the order of calls, the options, the thumbnail factor, and the resource IDs. Only the wrapping goes away, and with it the now-unused RequestBuilder import.

The same pattern shows up across other adapters, so I am cleaning those up consistently. In SmartDeviceListAdapter, SmartDeviceListChooseConditionAdapter, GatewayDeviceListAdapter and DragDeviceListAdapter, a RequestOptions is cast back to RequestOptions. In MemberManagerAdapter, FriendAdapter, WDAdapter and WDActorAdapter, chains are wrapped in RequestBuilder casts. In each file that no longer uses RequestBuilder, I drop the import. The main risk is parentheses. When I unwrap, each closing paren that belonged to a cast has to go with it, and the ones that close method arguments, such as the transform array or apply(...), have to stay.

No logic changes, so the main check is that everything compiles cleanly with no unused-import warnings. A light test on SmartSceneAdapter should bind both view types and confirm that iss_iv gets a Glide request with the ic_scene_placeholder error and placeholder images. It should also confirm that the add-scene row still sets the 80dp heights and shows ifs_first_tv.